In a category's memo word list, the default date order shows a header row above the words of each day. If I open a word's detail and step through the category with the left and right buttons, stepping stops when it reaches one of these header rows. So I cannot walk from one day's words into the next. Only the random order, which has no headers, lets me step through the whole category. Stepping should pass over the headers in both directions. The first and last words should still give their usual "first" and "last" messages.

WordDetailActivity receives the same list of MemoEntry rows that the word list shows. It keeps a wordIndex into that list. In showPreviousWord it reads the entry at wordIndex - 1. In the matching forward path it reads the entry at wordIndex + 1. In both places a while loop moves past entries whose getStat() is 2, which are deleted words. When it runs off either end, it gives up: going back, it undoes the step once wordIndex reaches 0; going forward, it sets memoEntry to null once wordIndex reaches length - 1. Nothing in those loops knows about header rows. In date order a header sits between the last word of one day and the first word of the next. The stepping then tries to use the header as a word and stops there, probably because a header has nothing to look up. The existing test works around this by switching to random order, and its comment says as much.

The narrowest fix is to treat a header like a deleted entry in both loops, so the condition becomes getStat() == 2 || isHeader(). Another option is to hand the detail screen a copy of the list with the headers taken out. But wordIndex is a position in the list as shown, and the row the user taps gives that position. Filtering would mean remapping the index, and that mapping would have to stay right when deleted words are also skipped. Extending the existing skip keeps one notion of "rows that are not steppable words". It also reuses the end-of-list handling that already exists.

The edge cases come from where the headers sit. The first row of a date-ordered list is always a header. So stepping back from the first real word has to walk onto index 0, find a header, and hit the existing wordIndex <= 0 bound. That bound should end in the "first" toast and not show the header. Going forward, the last row is a word, not a header. The existing length - 1 bound still decides "last". A header followed only by deleted words is also covered, because the same loop skips both kinds. The comments on these loops should mention headers too.

The test should cover what the workaround hid. I add four words in one category, two with small timestamps and two about two days later, so the default date order makes two groups. I wait until the adapter holds six rows and check that exactly two are headers. The expected keys are the non-header rows in list order. I open the detail from the first non-header row and step right through every key. One more right press must give word_detail_last. Then I step left back through every key, and one more left press must give word_detail_first. Taking the keys from the adapter means the test does not depend on how words are sorted within a day.

Since the test no longer opens the filter popup to pick random order, the reflection on filterPopup goes away, and so does the PopupWindow import. The test's name should say that it steps across date groups.